Several names on the game's backend layer do not describe what they are or do, so screens like the double-up screen read as if they do something else. The field holding the ad manager is called `localStore`. The API method called before a cloud save is named as if it loads items. A few other methods and callback parameters are named just as loosely. I want these names to match their real behaviour, with no change to how anything behaves, so the calling code reads correctly.

Today every back button in this screen calls `game.backend.localStore.update()`, and `localStore` is declared as an `AdManager`, so the call reads like a storage refresh. In three places, when `isCloudSaving()` is true, the screen calls `api.loadItems` with a `SnapshotCallback`. The branch then depends on whether the snapshot is null. `loadItems` says nothing about what the backend actually does there. I take the implementation to be removing the saved items, but I need to confirm that against it before settling on a name. Other `DatabaseApi` names are misleading in the same way: `stopGet`, `isFetching`, `getUserId` where a fresh key is produced, and `reset`. So I rename those too, along with the `ValueCallback`/`QueryCallback` parameter names.

I rename in place rather than adding aliases. That way only one name exists for each operation, and no stale name is left to call. The catch is breadth. Every call site has to move together, including this screen, `JackpotScreen`, `CaseOpenDialog` and `SellItemDialog`. Platform classes that implement `DatabaseApi` probably need the same renames, or the build breaks. In `JackpotScreen`, the stop-listening tags must still match the ones passed in `subscribeJackpot`. Behaviour must not change. A check should pin down that back buttons still trigger the ad update, and that a null snapshot still turns cloud saving off and saves the state, while a non-null one leaves things as they are.